The app component still declares and builds its area and address providers with generic, misleading types: StoreDataRemoteRepository, DataSource, ContentRemoteRepository and Repository. The area-data and address repositories now have their own named classes and interfaces, and the component should construct and expose those instead. Until it does, the wiring does not match the repositories the rest of the app expects, and the build or injection can break.

Right now AppComponent holds four providers with vague types. dataSourceImplProvider is a Provider<StoreDataRemoteRepository> and dataSourceProvider is a Provider<DataSource>. repositoryImplProvider is a Provider<ContentRemoteRepository> and repositoryProvider is a Provider<Repository>. The switch in the provider factory follows the same pattern. Case 10 builds a StoreDataRemoteRepository from the api service and storeInfoProvider, and case 11 builds a ContentRemoteRepository from the api service alone. The repositories have been renamed to reflect what they serve: areas and addresses. So these four types become AreasRemoteRepository, AreasRepository, AddressesRemoteRepository and AddressesRepository.

The constructor arguments stay the same, so I keep cases 10 and 11 as they are apart from the class name. I also leave the field names dataSourceImplProvider and repositoryImplProvider alone. Renaming them would spread the change through every reference in this component for no functional gain.

Other things still need a look. The interface providers probably get bound from the impl providers through casts or delegates elsewhere in the class, and the imports have to point at the new types. The Dagger modules and the injection sites consuming DataSource or Repository must agree with these types.

A test should resolve both interfaces from the component. It should check that they return AreasRemoteRepository and AddressesRemoteRepository instances backed by the same scoped providers.